The activity listener in CurrentActivityView calls Fitness APIs through opaque single-letter methods (a, w, e). This makes the detected-activity flow hard to read and maintain. The listener should call descriptively named methods so its intent is clear, and its behaviour must stay exactly the same.

Right now the listener's callback is named `a`. It calls `paramGcoreDataPoint.a(gcoreFitness.w()).e()` to get an int. That int goes through `ActivityType.fromValue`, gets logged, and is posted to the view's handler. A reader can only follow what those calls mean from the comment. The gcore wrapper interfaces are getting meaningful names: `onDataPoint`, `getValue`, `activityField`, `getInt`. The enclosing view is also moving to `sensorsApi()`, `getCurrentView`, and similar. So this listener has to follow or it won't compile.

This is a pure rename. The field lookup, the int mapping, the log message and the handler post all stay the same. I still need to check that the listener interface declares `onDataPoint` with the same signature. If it doesn't, the @Override annotation stops the listener from compiling. A test should feed a data point and check that the mapped ActivityType reaches the posted runnable.